Each fragment passes the document type to FtspDjxxService's save and delete calls as a bare integer: 1, 2, 3, 4, 5, 6. The "other" entry screen hard-codes 6. These numbers say nothing about which document kind they mean, and they can drift from the values used elsewhere. Every call site should refer to one shared, named definition of each type.

Right now the "other" entry fragment serializes FormOtherCache.NEW_FORM_OTHER to JSON. It then calls saveFtspDj with the current account id, the number 6 and the handler. The sibling fragments do the same with their own numbers. Sales uses 1, purchase uses 2, expense deletion uses 3, receipts use 4, payments use 5 and "other" uses 6. Comments in the purchase and payment fragments say these numbers are the same values set in CURR_DJ_TYPE. That link exists only in people's heads, so a typo would quietly save a document under the wrong type. I'll point every call at named constants in FormCommonConst: XS, CG, FY, SK, FK and QT. That is better than adding one more local constant per fragment, because the save side and delete side then share a single source.

The values must not change. QT has to equal 6, and likewise each constant must equal the number it replaces, or the server will misfile documents. The places that set CURR_DJ_TYPE probably should use the same constants too, and that still needs a check. A test should confirm each constant keeps its old numeric value and that saving an "other" document still sends type 6.